Several shared game singletons have names that say nothing true about what they hold. GameLoop.sceneHelper is really the Player. In GameLoop2, touchController is the pause menu, effectLibrary is the result menu, soundBank is the level label and settings is the shop. Anyone reading the scoreboard, level runner, result screen or tests is misled and has to look up the declared types. The fields should carry names that match their types, with no change to game behaviour.

In ScoreBoard, refresh and the per-frame update read level and lives from GameLoop.sceneHelper, which is a Player, and the per-frame update also reads its distance. The pause button handler calls GameLoop2.touchController.pause(), and that field is a PauseMenu. The blink logic in this file compares the player's distance with GameWorld.weaponDurations[level] - 100. It resets the blink when the two are equal and advances it when distance is greater, and that logic stays as it is. The only problem is naming. The declarations in GameLoop2 already show the types: PauseMenu touchController, ResultMenu effectLibrary, LevelLabel soundBank, ShopMenu settings. So I rename the fields to player, pauseMenu, resultMenu, levelLabel and shopMenu. I considered keeping the old names and adding comments or aliases, but that would leave two names for each object. Because these are static fields accessed directly, a clean rename is simpler.

Every reference has to move with the declarations. That includes GameLoop2's own init and retry paths, LevelRunner's loop, start, updateScene and drawScene, ResultMenu's score bonus, and the tests. PlayTest's freeze, thaw and pause checks and ShopTest's shop and lives setup all use these fields. Other files probably touch sceneHelper too, and they still need a look. Anything missed will fail to compile, which makes the rename easy to check. The existing tests should still pass unchanged in meaning. In particular, pausing should still freeze player.timer and resuming should let it advance.